The TIFF decoder in this package can only be used from inside the package, and it is still tied to the old image-sink and seekable-input types. A caller can read the header and the first directory with the new file reader, but it cannot then hand the directory, a sink and that reader to the decoder. Files with orientations 2 to 8 also come out mirrored or clipped wrongly, and bilevel rows can be expanded to the wrong length. The decoder should be usable from outside the package, should work with the current sink and reader, and should place pixels correctly for every orientation.

The class and its constructor, `readChunks` and `prepareImage` are package-private today, and input comes through `SeekableInput`. The job now belongs to the new `DataReader`: a caller opens a `RandomAccessFile`, builds a `DataReader` with the byte order taken from the header, seeks to the first directory and reads an `EntryTable`. What that caller needs next is to build the decoder with a progress listener, a sink and the same reader, feed it the table and call `prepareImage`. So I make the class, its constructor and those two methods public, and change the constructor parameter and the `input` field to `DataReader`. The reads the decoder makes probably all have a counterpart on `DataReader`, but I still need to check every call on `input` against what that class offers. The sink and `BitCopy` now come from the zendalor packages, so the imports follow. On the new sink, the call that opens output is `start()` and not `begin()`.

While I am in the orientation code I want to fix the dimensions, which are wrong throughout. For orientations 2, 3 and 4 the pixels keep their row layout. Mirroring reverses each row, so the row length is the sink's width, and vertical flipping uses the sink's height. The current code has these two the other way round in the byte path and in the int path. For 5 to 8 the image is transposed, so the roles really do swap. That also holds for the whole-row writers and for `writeBytesReversed` and `writeIntsReversed`, which serve the transposed cases. The current code inverts all of them, so on a non-square image rows land at the wrong offsets or fall outside the sink. I could try to swap the sink's dimensions once up front, but the sink's size is already set from the real geometry. Correcting each use keeps the per-orientation logic readable, and each case then says what it means.

The 1-bit expansion has its own bug. It expands `width` pixels, the image width, into `scratch`, and then writes only `nBytes` of them. If the data is a tile or a partial row, the image width is the wrong count: it can run past the packed data, or expand the wrong number of pixels. Expanding exactly `nBytes` matches what is written next. The scratch buffer is sized as eight times `data.length` on first use, and that stays as it is.

The string helper loops with a do-while over the character array, so an empty stored string would index element zero and throw. An early return of the empty string handles that. I am not touching the stored table itself.

I leave the rest alone. `ImageException` is still thrown for unsupported packing, the colour model is still built and passed to the sink before output starts, and the choice between the byte path and the int path is unchanged. `BaseCodec` now uses the same `BitCopy` package for 4-bit unpacking. Other callers of the old constructor probably need a look and an update to `DataReader`.

A test should decode real TIFFs from the JDK's TIFF writer the way a caller would: header byte, seek to 4, read the directory, then construct, `readChunks`, `prepareImage` and end the sink. It should compare the result pixel by pixel with the source image. It has to cover both byte orders, strips and tiles, several compressions, and bilevel, indexed and RGB images. It also has to add an Orientation field for each value from 1 to 8, using non-square sizes so that a width–height mix-up cannot hide. Where an image can't be handled, it should check that an `ImageException` is thrown.